The app-open ad manager is written against types and calls with unclear names instead of the public AndroidX lifecycle API and the Google Mobile Ads app-open API. Because of that, it is hard to tell what each call does: which lifecycle event it reacts to, how an ad is loaded, and how it is shown. It also can't easily be built or maintained against the real libraries. I want this class expressed in terms of those public APIs, with the same observable behaviour: when ads load, when they show, and which activities are excluded.

Right now `AppOpenManager` implements `c52`, and its callback is `a(g52 source, u42 event)`, which acts only when `event == u42.ON_START`. It subscribes through `cf3.O.L.a(this)`, after noting `cf3.O` as a "process lifecycle holder". Its two loaders are typed `on5`. Showing an ad means assigning an `hd` to `loader.c.w` and then calling `loader.c(activity)`. Loading goes through `on5.a(context, id, new l5(new k5()), listener)`. The ad model and the connectivity observer come from two `fb4` fields read with `.a()`. From the way these are used, they behave like a lifecycle observer, the process lifecycle owner, an app-open ad, an ad request builder and a lazy holder. The names say none of that, so every reader has to work it out again.

The plan is to map each one to its public counterpart and keep the logic exactly as it is. The class becomes a `LifecycleEventObserver` with `onStateChanged(LifecycleOwner, Lifecycle.Event)`, checking `Lifecycle.Event.ON_START`. It registers through `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The loader fields become `AppOpenAd`. Showing becomes `setFullScreenContentCallback(...)` followed by `show(activity)`. Loading becomes `AppOpenAd.load(context, id, new AdRequest.Builder().build(), listener)`. The lazy fields become `kotlin.Lazy` read with `getValue()`. I could wrap the ad SDK in a small adapter of my own, but that would just add another layer of unclear indirection. The aim is for the class to read directly against the libraries it uses, the same way the calendar database classes are moving to the ORMLite types.

The control flow has to stay the same. The early return when `currentActivity` is null stays, as do the excluded-activity checks, including the `com.google.android.gms.ads.AdActivity` check. When a loader is null, that start only begins a load and shows nothing. The `adShowInProgress` guard still sits around setting the callback and showing. In `loadDefaultAd`, the `TextUtils.isEmpty` check still blocks an unset id, connectivity is still checked, and `isDefaultLoading` is still set before the request starts. `loadTargetAd` keeps its order: exclusion first, then the stored-loader check, then connectivity, then `isFlagEnabledC()`, and only then `isTargetLoading`. The odd `toString()` calls on existing loaders do nothing useful, but removing them isn't part of this job.

Some things outside this class need a look. The helper classes stay as they are: `hd`, `fd`, `gd` and `id`. For this to compile, `hd` probably has to be a `FullScreenContentCallback`, and `fd` has to be an `AppOpenAd.AppOpenAdLoadCallback`. I need to check that, and also check that `gd` stores an `AppOpenAd` back into `defaultAdLoader` or `targetAdLoader`. The constructor code that builds `adModelLazy` and `connectivityLazy` has to produce `kotlin.Lazy` instances. The cast to `plugin.adsdk.extras.NetworkConnectivityObserver` relies on that class existing with an `isConnected()` method. That method reads the active network info from the system's connectivity service.

There are a few edge cases. `ProcessLifecycleOwner` dispatches ON_START when the app as a whole comes to the foreground. Any difference from the old subscription in how often this fires would change how often ads show, so I'll compare the two. `show` is called only when a loaded ad is stored. Whether the stored loader is cleared after the ad is dismissed depends on the `hd` and `id` tasks, not on this class.

A Robolectric test should pin down these points:
- ON_START with no current activity does nothing.
- ON_START with no stored loader triggers a load and not a show.
- With a stored ad and `adShowInProgress` false, the full-screen callback is set and then `show` is called with the activity.
- With `adShowInProgress` true, nothing is shown.
- An excluded target never loads.
- An empty stored id or a disconnected network sends no request.
- A second call while a load is in progress returns without starting another load.